Login state, current-user info and block/unblock actions are reached through CommonApi, a general-purpose singleton. This keeps user concerns tangled with unrelated common calls. User-related access should come from one dedicated user-management entry point. Every screen, including the person popup's block/unblock toggle, should go through it and behave exactly as it does now.

In PersonPopup the block toggle checks `blocked`. If the user is blocked, it calls `CommonApi.instance.unblockUser(userId, ...)`. Otherwise it calls `blockUser`. In both cases a SimBaseCallBack posts `userId` on the "person_update" EventBus tag and dismisses only on success, and `blocked` itself is never updated here. I am moving user concerns onto `UserManager` in `com.elsanex.toyo.common`. So this file imports `UserManager` instead of CommonApi and calls `UserManager.instance.reMove` for unblock and `blackUser` for block. The callback bodies stay as they are. The method names are awkward, but they are the names the manager exposes, and I should not rename them in passing. I still need to confirm that `reMove` really unblocks rather than deleting something else.

Other callers change the same way: getUserId, getUserInfo/userInfo and checkLogin in the reply, exposure, post-activity, comment-adapter and pay screens. Some of these use `getInstance()` and some use `instance`, so both have to resolve on UserManager. A test should check that each branch hits the right manager method and that "person_update" is posted only on success.